The DTO classes build their list-property serializers through an unclear helper, `Ge.d_2`, which takes an element serializer and a trailing `0` whose purpose isn't obvious. The goal is to build list serializers from the standard kotlinx.serialization list serializer, so each serializer's type and intent are readable and consistent across every DTO.

In AllRaces the static initializer fills a six-slot `serializers` array. Each slot is `new Ge.d_2(elementSerializer, 0)`, and all six share one Race element serializer. Only the slot order ties each serializer to its property. The name `Ge.d_2` says nothing, and the extra `0` argument is unexplained. Both make the code hard to follow and tie it to an opaque helper. I'm replacing each slot with `new ArrayListSerializer(elementSerializer)` from `kotlinx.serialization.internal`. That is the list serializer this code seems to be reaching for, and it takes only the element serializer. I keep the slot count and order exactly as they are, so property indices stay stable.

The same substitution has to happen in every DTO that uses `Ge.d_2`. KnowledgeArticlesDTO also needs its `Serializable` and `Intrinsics` imports pointed at the kotlinx and kotlin packages. A round-trip test should confirm that each list property in AllRaces still encodes and decodes to the same elements in the same order.